NotifRulesPref carries a few needless temporary variables. One is a one-element Object array that exists only to be passed to MessageFormat.format. Another is a String named select that exists only to be copied into query. They add noise without adding meaning. I want these spots simplified so the code reads directly, with behaviour left exactly as it is.

Two places need attention. When availList is empty, the code builds Object[] obj holding targetTypeDisplayName and passes it to MessageFormat.format with the NO_AVAIL_STATES_FOR_TARGET_TYPE pattern. In the email-preference block, it assigns the PL/SQL call "begin mgmt_preferences.get_user_pref_email(?); end; " to a local select and then sets query = select. Neither temporary is used anywhere else. I'll inline both: pass an inline new Object[] { targetTypeDisplayName } to format, and assign the literal to query directly. The same cleanup is going into CloneHomeData, NotifRuleEvents and MetricThresholdsDataObject, so these edits keep the codebase consistent.

I'm keeping the explicit Object array rather than relying on varargs, because that matches the sibling edits and adds no assumption about the source level. The SQL text stays byte-for-byte identical, including the trailing space. The debug log still prints query. A test should confirm that noAvailStatesMsg is still formatted with the display name and that the email-preference call still runs its query unchanged.